The first parameter of SlotsViewModel.loadSlots is named `nwe`, which is unclear and reads like a typo. Callers using Kotlin named arguments cannot tell what it means. It should carry a descriptive name that says it asks for fresh slots, without changing behaviour.

Right now loadSlots takes `nwe: Boolean = false`, plus an optional SlotFilter and a filters map. It passes all three straight to repository.fetchUniversalSlots and enqueues a THCallback on the result. The name `nwe` says nothing about what the flag does. Since it is forwarded as the first argument to fetchUniversalSlots, it probably means "fetch fresh data rather than reuse what is loaded". So I'm renaming it `refresh`. The type, the default, the order and the call through to the repository all stay the same.

Because Java has no named arguments, Java callers only see the parameter by position, so they are not affected. Kotlin callers that pass `nwe = ...` by name would stop compiling. I still need to search the project for named uses and update them. I'm leaving the repository's own parameter name for a separate look. No new test is needed, since behaviour is unchanged. An existing test that calls loadSlots with the flag set would confirm the value still reaches fetchUniversalSlots.